The in-app browser builds its sign-in URL only from a string resource, so the ticket-checking web login is not tied to the app's configured server. Other screens now take their base address from the shared server setting. The login should follow that same setting, so that switching servers redirects consistently.

Right now, when a ticket is present, BrowserActivity builds the login URL with getString(StringRes.udb_login_url, …), filling in the UTF‑8 URL-encoded target url and the ticket. Whatever host that resource carries is fixed. Meanwhile RecorderCourseDetailActivity is moving its hard-coded base addresses over to AppConfig.getServerUrl(). If the browser keeps its own host, the web login that checks the ticket and then forwards to url can end up on a different server from the rest of the app.

I plan to put AppConfig.getServerUrl() in front of the formatted resource instead of adding a second server setting. For that to work, the udb_login_url resource has to become a path that starts with a slash, since the course-detail code also appends "/…" to the server URL. I still need to check and edit that resource. The early return and the UnsupportedEncodingException path stay as they are. A test should confirm that the produced URL starts with the configured server and still carries the encoded url and the ticket.